In ListView2, pressing or dragging an item often hits the wrong row or none at all, because the touch position is mixed up during hit-testing. Also, after an item is removed while pressed, the view still treats it as pressed. Pressing and drag-reordering should target the item under the finger, and removed items should never stay pressed.

In the touch handling branch for case 2, both the drag path (when flags has 0x04 set) and the plain press path call findChildAt with event.y first and event.x second. Going by how it is used, findChildAt probably takes x then y, so the arguments are swapped. The hit test then looks up the wrong spot, and pressing and drag targets land on the wrong child or on null. The fix is to pass event.x, event.y at both call sites. I'd rather fix the callers than change findChildAt's parameter order, because other callers probably already pass x then y.

Separately, the removal path drops a child from collection.byView, byData and list, but pressedChild can still point to it. A later drag move would then reorder or draw a child that no longer belongs to the collection. So removal should clear pressedChild when it is the removed child. Tests should check that a press at a point off the diagonal selects the child actually at that point, that drag-reordering targets the right row, and that removing the pressed item leaves pressedChild null.